The VIP prompt content for "team or custom" features can no longer be reached as a nested type of CommonVipDialogManager, so the order remark editor's image-selector and storage-management actions no longer compile. Both should keep showing the same VIP prompt, with the same require type and argument, before they open. The rest of the app's VIP-gated screens need the same fix.

Right now this lambda class builds CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Any, 1) in two places and passes it to BundleCompat.requireVip together with supportFragmentManager and Entrance.Other. The first call gates the image selector, which starts CommonImageSelectorActivity with ImageSelectorLaunchParcel(it, 5). The second call is combined with the BuiltinTeamHelper.checkIsNoToast test on IMAGE_STORAGE_MODULE before storage management opens. The content class is now a top-level type in com.selmetia.selmetia.common.dialog.manager, and its name contains a dollar sign. That is why the nested reference no longer resolves. In Kotlin the name must be written in backticks, as `CommonVipDialogManager$TeamOrCustomContent`, and imported explicitly.

I could hide the odd name behind a typealias. The Java callers, such as OrderCenterIncludeFilter, PhotoLiveAttrEditActivity and WorkSettingActivity, import the type directly, though, so I'm using the same direct import in every Kotlin file. That keeps one consistent form. The constructor arguments and the order of the conditions stay exactly as they are, so which action runs after each check does not change. Every other call site, in both Java and Kotlin, needs the same switch. A build check should confirm that no nested reference is left. A test should confirm that both actions still pass content built with VipRequireType.Any and 1.